When several sends are made in quick succession, each send's thread can end up using, or closing, a socket that a later send created, rather than the one it opened itself. Sockets are left open on the port after the rounds finish, and some packets can go out on the wrong socket. Each send should send its own payload, report its replies once, and close exactly the socket it opened, even if the receive callback throws. Afterwards nothing should stay bound to the port.

Right now send starts a thread that assigns a new unbound DatagramSocket to the instance field socket and builds packetToSend into another instance field. Everything after that reads the fields again: setSoTimeout, send, the receive loop and the final close. With overlapping calls, a later thread overwrites both fields while an earlier one is still working. The earlier thread then sends a packet that may not be its own, receives on someone else's socket, and closes that socket. Its own socket is never closed. Only a send to IOException is caught, and onReceived runs before close with no protection, so an exception there also leaves the socket open.

I am making the socket and the packet locals of run, so each thread only ever touches what it created. I still write the new socket back to the field, because other code probably reads it and I do not want to change that contract here. The other option is to guard the field with a lock, but that would serialise the sends and still tie the close to whatever the field holds. Locals match the comment that each call binds its own socket. I am widening the catch around setSoTimeout and send to Exception, so that an unexpected runtime failure does not skip the receive and the close. I am also wrapping onReceived in try/finally so the close always runs; inside that block the socket is already known to be non-null. The shared-socket class gets the same local-packet fix for its packetToSend.

A test should fire around twenty sends back to back and wait until onReceived has run once per send. It should then check that a fresh socket can bind the port again, allowing a short grace period for the last one to finish closing.